The daily weather alert is wired up but does nothing. The alert service keeps polling, yet when it reaches the GPS city it shows no alert. Users who rely on the morning lock-screen weather never see it.

The service should show today's weather for the GPS city over the lock screen once per day. If there is no GPS city, it should quietly do nothing. If that city's weather has not been loaded yet, it should fetch the weather so that a later run can show the alert.

Right now the service restarts its polling through PollingServiceManager with a 600 interval and eventually calls handleGpsCity. That method has an empty body, so nothing is ever shown. The imports already include PreferenceHelper and DateUtil, which suggests a per-day flag keyed on the current date is what stops repeat alerts. My plan is to set "weatherAlert" plus DateUtil.getCurrentDate() to true only when an alert is actually launched, so a day without data doesn't get marked as done. I still need to check that the caller reads that same key before calling into handleGpsCity.

The weather comes from WeatherCache, keyed by city id. This service can run in a cold process where the cache is empty. I could restore the last stored row from the database, the way the widget receiver does, but for an alert I'd rather show fresh data. So on a miss, or when there is no Weather object, I call WeatherIntentService.startCityRequest and return, and a later poll shows the alert. A null city returns early. Because this is a service context, the activity intent needs FLAG_ACTIVITY_NEW_TASK. The weather is passed as the "weather" extra, which WeatherAlertActivity probably reads and which means the Weather type has to be serializable or parcelable. Tests should cover four cases: a null city does nothing; a cache miss starts a request and does not set the flag; a hit sets today's flag and starts the activity with the extra; and a hit with a null weather is treated like a miss.